The settings screen has no way to reach host configuration. A user who needs to change which server the app talks to has no route there from settings. Add a host entry to the settings page that opens the host configuration screen when tapped.

In SettingActivity, initView registers click handling for three views: stvLogout, sbSettingVersion and sbSettingPolicy. The onClick dispatcher compares the clicked view against each binding field in turn. The policy entry opens WebActivity, and logout shows a confirmation dialog. Nothing points to a host screen, so the settings page has no way in. The fix is to add a new row, sbSettingHost, to the settings layout. I register it in the same setOnClickListener call and add one more else-if branch that calls HostActivity.start(getActivity()). This follows the pattern the file already uses and avoids wiring a separate listener.

Other files need work too. The layout needs the sbSettingHost view so the binding generates it. HostActivity needs a static start(Context) and probably a manifest entry. I still need to look into whether the row should be hidden in release builds. A test should check that tapping the host row launches HostActivity and that the existing rows behave as before.